The navigation route classes in com.minotra type their composable scope parameter as f_2. That name is unclear and tells a reader nothing about what the parameter is. They should use Compose's real animated content scope type, so the route content reads clearly and matches the expected navigation composable signature.

NavLambda80 builds the AI companion chat screen and wires back to NavLambda80Pop. Its invoke takes a scope typed as androidx.compose.animation.f_2 plus a NavBackStackEntry. The scope is never used inside the body. The problem is only the type name: it is unclear, and it hides that this is the AnimatedContentScope that destination content receives. Other route classes probably import the same f_2: NavLambda8, 81, 82, 83, 85, 87, 89 and more. So I am changing the import and the parameter type together across all of them rather than adding a typealias. An alias would keep the unclear name alive.

The behaviour of NavLambda80 stays exactly the same. It still ignores both arguments and passes the same onBack. For classes that implement the function type directly, the supertype also has to change, not just the invoke parameter. A test only needs to check that the route still compiles, that it can be registered as destination content, and that back still pops.